The speaker settings tests only prove that a change made on the Bass & Treble page, or with the light switch opened from the speaker's row, reaches the speaker. Nothing checks what the user sees when they come back. If a page forgot the current levels or light state and showed defaults on reopening, these tests would still pass. I want both tests to also cover the round trip: set a value, leave the page with its back button, open it again from the same entry point, and see the value the speaker now holds.

Today the bass and treble test opens the option from the speakers' options menu and moves both seek bars. It then checks the UART values ("B02" for bass) and the device's bassValue and trebleVlue (2 and -4). It only keeps the activity from `started(...).get()`, so it has no handle to finish the page. The light test taps `vdev_light` in the first row of the `vdslv` list, flips the `onOff` switch, and waits for "ON" under "light". Neither test closes the page or looks at it a second time.

To cover reopening I need the `ActivityController` that `started` returns, not just the activity. Then I can press `vback` the way a user would and drive the old page through pause, stop and destroy before starting a fresh one. Pressing back alone might leave the first instance alive in the test environment. A new activity could then read state that only existed in memory on that instance, which would hide the very bug I want to catch. For bass and treble I reopen through `openOption("Bass & Treble")` again. For the light the tap sequence has to run twice, so I pull it into a small private helper that taps the row's light icon and returns the controller for the started `ContainerActivity`. The switch keeps its `setPressed(true)` before `performClick()`, probably because the listener only reacts to user-initiated changes.

On the reopened page I compare the seek bars' progress, not the stored numbers. Bass should show 7, since the test set it to 7. Treble should show 1. That fits the -4 the device stores if the bar is offset from the value in the same way bass's 7 maps to 2. I'll confirm that the offset holds for treble as well. For the light, the reopened switch should be checked.

The values may reach the view asynchronously, for example after a query to the speaker. So I wrap the final checks in `await` instead of asserting at once, as the existing checks on speaker values already do. No production code changes here. If a page turns out not to restore its state, the new assertions expose it.